The click listeners in the transport screens (the copy-number row, the demand entry, the submit button, the SMS dialog buttons, the "one month" tag in the car chooser, and others) keep their click join point in a static field and build it in a static helper, and both have names that are unclear and say nothing about their purpose. Readers have to puzzle out what they hold. The fields and helpers should get plain, descriptive names, used the same way in every listener, with click behaviour exactly as it is today.

Today the copy-number listener keeps a static `JoinPoint.StaticPart` named `ajc$tjp_0`. The static block fills it by calling `ajc$preClinit()`, which uses a `Factory` to build a "method-execution" static part for `onClick`, with line 170. `onClick` passes that field to `Factory.makeJP`, packs `this`, the view and the join point into a state array, and hands a closure to `HookRepeatClick.clickFilterHook`. The logic is fine. The problem is that the names tell a reader nothing, and the javadoc repeats the unclear field name.

I will rename the field to `clickJoinPoint` and the helper to `initJoinPoints`, and update the javadoc to match. I could restructure instead, for example by initialising the field inline and dropping the helper. I am not doing that, because the sibling listeners all share the same static-block shape, and a pure rename keeps them easy to compare. The static block still runs the helper before any click, so the order of initialisation stays the same. The signature strings, the file name, the line number 170 and the `69648` flag stay untouched.

The same rename has to land in every listener that uses this shape: the demand and submit listeners, the confirm and dismiss listeners in the SMS dialog, and the car chooser's one-month tag listener. Others probably follow too. I still need to search for any remaining reference to the old names, such as a closure class or reflective lookup, that would break. A test should show that a click still goes through `clickFilterHook` with a non-null join point whose signature names `onClick` on the right class.